For a /32 mask the calculator shows a negative host count, when it should show 0. At the extreme ends of the range, such as 255.255.255.255 or a /0 mask, the dotted-quad output (for example the broadcast address) can come out wrong. These edge inputs are valid and should display correctly.

getHostNo computes 2^(32 − bits) − 2. For /32 that gives 1 − 2 = −1, and the UI shows it as the host count. The smallest sensible answer is 0, so I clamp the result with Math.max(0, …). This keeps /31 at 0 and /0 at 4294967294. Special-casing /32 would do the same job, but a clamp also covers any future input and keeps the formula in one place.

getOct turns the value into a binary string through getMak2String and left-pads it to 32 characters with substring(0, 32 − length). Broadcast or mask arithmetic at the edges can probably hand it 2^32 or −1. Those give a string longer than 32 characters, which makes that index negative. Masking the input with 0xFFFFFFFFL wraps both cases back into the 32-bit range: 2^32 becomes 0 and −1 becomes 2^32 − 1. Doing this at the entry of getOct fixes every caller at once. I'd rather not patch each caller. Tests should check three things: /32 shows 0 hosts, 255.255.255.255 /32 shows broadcast 255.255.255.255, and /0 shows 4294967294 hosts.